The splash screens for the privacy agreement and start-up progress read the Android context, density, layout direction and view configuration through unclear class and field names. The same is true for the "no inspector info" value given to the bar and name alignment. Nobody can tell from the code which composition local each one is, and the same values are written inconsistently across screens. These reads should use the standard, readable Compose accessors so the code can be understood and kept aligned with the other screens. Behaviour must stay exactly as it is now.

Today the agreement splash reads its Context with `consume(androidx.compose.ui.platform.u792_2.Ԩ)` before building the `AgreementContent` lambda, which captures it for the close icon's back action. Each Box layout block also consumes three fields of `u7a0_2`: `ԫ`, `ؠ` and `ރ`. Near the progress bar and the app name label, a value of type `u865_2` taken from its field `ޒ` is passed into `BoxAlignData`. None of these names say what they are. A reader can only tell from the declared types of the receiving variables: `ԫ` feeds a `Density`, `ؠ` a `LayoutDirection`, and `ރ` a `ViewConfiguration`.

The problem is only readability and consistency. The values are ordinary Compose composition locals plus the no-op inspector lambda. Other screens, such as the repair page, the settings main screen and the speed test screen, need the same cleanup. Some of them reach the same locals through methods `ԩ()` and `Ԫ()` rather than fields. Three spellings for one concept is a maintenance trap, so I want every screen to go through one readable set of names.

I'll use the public Kotlin top-level properties as they appear from Java, through their file facades. Those are `AndroidCompositionLocals_androidKt.getLocalContext()`, `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, plus `InspectableValueKt.getNoInspectorInfo()` for the inspector value. I could keep the unclear references and add comments, or wrap them in a small helper of our own, but either would keep a hidden dependency on names with no stated meaning. The facade getters are the documented entry points and need nothing new in the project. I'll keep the existing local variable split in the agreement content, where `densityKey` and the others are held before being consumed, to keep the change narrow.

The mapping has to be exact, because swapping density and layout direction would still compile only if the types lined up. They don't, so the declared types act as a check. For the inspector value, the variable changes from `u865_2` to `Function1<InspectorInfo, Unit>`. That needs imports for `Function1`, `InspectorInfo` and `kotlin.Unit`. I still need to confirm that the `BoxAlignData` constructor accepts that function type. I also need to confirm that `base.then(nameAlign)` in the name label path is unaffected. Its result is discarded today, and I'm not changing that here. The getters should return the same CompositionLocal instances the old fields held, so what `consume` returns at runtime stays the same.

Beyond this file, the same imports and replacements go into the repair page, the settings main screen and the speed test screen, and probably other screens. In the settings screen, the `u8b3_2` type for the view configuration becomes `ViewConfiguration`. Some of those files use `ComposeOutlines.startGroupAndGetDensity` for density, and that stays as it is. In those blocks, only the layout direction and view configuration reads change. Files that already import `Unit` or don't need `Function1` should get only the imports they use, so I don't leave unused or clashing imports.

A test should render both splash composables and check that they still lay out and respond the same way. The close icon's back action must still receive the host Context. The progress bar must still sit at the bottom center, and the app name must still be centered. A density or layout direction override set by a parent provider should still reach these boxes. That last check would catch any local wired to the wrong key.